Activity-result handling in several places compares against, or passes, the bare literal -1 where Android's "result OK" code is meant. This one does it in the region picker's onActivityResult. The comparisons are hard to read and easy to get wrong. They should use the named platform constant so the intent is clear, and behaviour must stay exactly the same.

In ZmBaseApproveOrBlockRegionsFragment.onActivityResult, the picker result is handled only when requestCode is 1, resultCode is -1 and data is non-null. It then reads the add and remove country lists, either of which may be null, and passes them to updateSelectedCountries. The -1 is Activity.RESULT_OK written as a bare number, which is why a comment has to explain it. I will use Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so the condition and the null checks behave the same.

The same literal appears in other result handlers and setResult calls across the project. I am replacing those too, in the Java and Kotlin files alike, so nothing is left half converted. The request codes such as 1 stay as literals for now, because naming them is a separate job. Behaviour does not change, so a test only has to confirm two things: that code 1 with RESULT_OK and non-null data still calls updateSelectedCountries, and that a cancelled result does not.